The capture code depends on native libraries that load on first use. If one is missing, an UnsatisfiedLinkError leaves every capture method unusable. We want capture, rendering and the preview done in plain Java, reading the user's current style, border and filter from the app settings.

Capture lives in com.velvario.lib. AppSettings lives in com.velvario.retrocamx. Right now AppSettings keeps mStyle, mBorder and mFilter package-private, and BORDER_BLACK and BORDER_NONE are package-private too. That was fine when Capture only declared native methods and the settings went in as plain arguments. The Java version copies the settings inside a synchronized setSettings(AppSettings), so it has to read those fields and compare the border against the named constants from another package.

The smallest step is to make those three fields and two border constants public. I could add getters, or move Capture into the app package. But other code probably sets these fields directly, and Capture's package is probably relied on elsewhere, so both of those cost more. The other constants that Capture compares against, BORDER_WHITE and the STYLE_ ones, still need a look, since it may use them too. mFilter is never loaded or saved, so it starts at 0 in every process, and the test base resets it by hand.

A test should pin down that setSettings takes all three values, and that a black border, no border and a nonzero filter each change the saved image.